Several local variables in the calendar utility code have meaningless names such as values3, calendar1, enTmp, enTmpTime, erTime and erTimeTime. A reader cannot tell what they hold without tracing every use. This matters most in the system-calendar sync path, where lunar and solar recurrence rules are parsed side by side and an until-time moves the event end. I want these locals renamed to say what they contain, for example the event values being written, the end date, or the parsed recurrence and its until-time. Behaviour must not change in any way.

In the method that updates an event in the system calendar, one ContentValues instance is called values3. It collects the title, calendar_id, DTSTART, the optional isLunar flag, DTEND (set equal to DTSTART), the event timezone, and the completed column. It is then passed to the content resolver's update with the "_id = ? " selection. Nothing else in that method is called values1 or values2. The suffix means nothing, and it makes a reader wonder whether other values objects are involved. I will rename it to plain values.

In the instance-reading loop, calendar1 holds the Calendar built from PROJECTION_END_INDEX and is assigned to e.endDate. The name should say that, so it becomes endCalendar. It still sits next to the existing calendar variable used for startDate.

The worst names are in getSystemList. Four locals are declared ahead of the while loop: enTmp, enTmpTime, erTime and erTimeTime. The first pair is used only when isLunar is true and lunarRRule is not empty. The second pair is used for the ordinary recurString. erTime is not a time at all; it is an EventRecurrence. erTimeTime is the Time that its until string is parsed into. That is exactly how a reader misreads the code. I will call them lunarRecurrence, lunarUntilTime, recurrence and untilTime. Each pair then states its branch and role. When UNTIL is present it overwrites dtEnd and sets hasUntil, and a positive count sets hasCount. Clear names make that easier to follow.

I could also merge the two branches into one helper, or move the declarations into the if blocks where they are used. That would be a real improvement. But it changes structure, and I want a change that reviewers can confirm is a pure rename at a glance. So the declarations stay where they are, in the same order and with the same types. Only the identifiers change. One thing to check: the new name recurrence must not shadow or clash with a field or another local in that method. I need to look for other uses of that name, and of values, in the enclosing scopes before settling on them. If there is a clash, the compiler will tell me, because Java rejects a duplicate local in the same scope.

The same cleanup fits other files that use numbered locals. In the popup menu's date-range formatter, calendar1 and calendar2 become weekStart and weekEnd. In the tab view's badge drawing, paint1 and canvas1 become badgePaint and badgeCanvas. That last rename also makes it clear which drawing goes onto the bitmap and which goes onto the view's own canvas. None of these names is visible outside its method, so no callers need to change.

A pure rename gives no new behaviour to test. Existing behaviour is what should be pinned down. A test for updateToSystemCalendar should check that the same columns are written with the same values, including completed being 0 for state 0 and the update time otherwise. A test for getSystemList should check that an RRULE with UNTIL, in both the lunar and solar cases, still replaces dtEnd and sets hasUntil, and that COUNT still sets hasCount. A clean compile plus those checks is enough.